The order-detail request classes configure HttpRequestDsl through its older builder calls: a request block, requestType and url(). The DSL is moving to a property-style API, so these callers need updating to keep compiling with the same loading behaviour, loading message and request identifier.

Today this class passes a suspend block to request.request { … }. That block fetches the silent-sign SMS URL with RxHttp, parses it with SilentSignSmsUrlParser and writes the result into model.silentSignSmsUrl. The class then sets requestType = 1, calls loading("加载中...") and tags the request with url("openAPI/sms/sendSms"). The DSL now probably exposes these as assignable members instead. The block becomes onRequest, the type becomes loadingType, and the url() tag becomes requestCode. The old names are likely gone, so every implementation of (HttpRequestDsl) -> Unit has to move in the same pass.

I am keeping this a purely mechanical rename. The block body, the value 1, the loading text and the tag string all stay exactly as they are. Only the member names and the assignment syntax change, so the meaning is the same. loading() keeps its call form.

The sibling requests need the same edit: SendSms, SendSmsAgain, OrderPayRecord, SaveUserInfo, CheckIdCardAndName and the others. Anything that reads requestCode to match errors or loading state still needs a look to confirm it behaves as it did with url.

A test should check two things. First, invoking the class leaves onRequest, loadingType and requestCode populated. Second, running the block updates the LiveData.